The publisher format type is stored and compared as bare integers (1 for XML, 2 for FLIST) in the publisher configuration and in the publish handler. Those literals hide their meaning and can drift apart. The format types should be referred to by name everywhere, with no change in behaviour.

Today PublisherConfig defaults m_type to the literal 1. It sets m_type to 2 only when the Format node's value is exactly "FLIST"; a missing Format or any other value leaves it at 1. PublishHandler then checks getPublisherType() == 2 in two places: once to set m_flistPublish, and once to decide whether an flist or an XML message is built. Nothing ties those 2s to the one in the config class, so a reader has to guess that 1 means XML. A later edit to one side could also silently break the other.

I'll refer to named format constants in EAIConstants (FORMAT_TYPE_XML and FORMAT_TYPE_FLIST) in both classes, and reword the comment to match. FORMAT_TYPE_XML has to stay 1 and FORMAT_TYPE_FLIST has to stay 2, so that any other code that reads the raw value keeps working. I should still grep for other uses of getPublisherType or bare 1 and 2 that mean a format. A test should confirm the default stays XML, that exactly "FLIST" gives FLIST, and that any other Format value falls back to XML.